The attribute column helper for the view object editor builds its column headers and value labels by calling several resource classes with bare numbers, such as `getString(165)` or `getString(104)`. Nobody can tell from the code which text a number stands for, and the same number means different things in different `Res` classes. A reordered or edited bundle would quietly put the wrong text on a column or choice. Each lookup should name the text it wants, with no change to what the user sees. The same fix is wanted wherever these bundles are used.

Today `VoeAttrColumnHelper` sets up its `VoeColumnDisplayer` headers and its `VAL_*` strings as static finals. Many of them call `getString` on one of four resource classes: the local `Res`, `oracle.jbo.dt.jdevx.ui.xmlef.gui.attr.Res`, `oracle.jbo.dt.ui.entity.Res` and `oracle.jbo.dt.ui.view.Res`. Every call passes a plain integer. The index numbers are 4, 52 and 162–170 for the local bundle, and 6, 7, 12 and 22–27 for the attr bundle. The entity bundle uses 104–106 and the view bundle uses 200–201. Nothing at the call site says that 165 is the source-order header or that 201 is the entity-object discriminator label. The only check is the running UI.

The problem comes from the lookup taking an index, not a name. The same small numbers clash across bundles: 4 is "Info" in the local `Res` but a discriminator-column label in the attr `Res`. A column header with the wrong text would compile and run without any error. The risk is real because these bundles are shared. `AttrTypePanel` uses attr indices 6, 7 and 12 for its labels, and `UpdateableSelectorEditor` uses entity indices 104–106. `JoinTypeEditor` and `VoeVariables` follow the same pattern with their own bundles.

My fix is to give each index a descriptive constant on its `Res` class and pass that constant to `getString`. I will keep the existing integer-based `getString` signature. I could move to string keys or wrap each label in a dedicated accessor, but that means reworking every bundle and its callers. That is much more churn for the same gain in readability. Named constants keep the lookup path, the bundle files and the runtime behaviour exactly as they are. They only make the intent visible and let the compiler catch a misspelled name.

The main trap is keeping the mapping exact, since a rename that changes a value is a silent bug. Here is the mapping I will keep:
- 165 is the source-order column header.
- 52 and 4 are usage and info.
- Attr 6 and 7 are display name and description.
- Attr 12 is the subtype value. `AttrTypePanel` uses the same index for its discriminator label, so both should share one constant.
- 22 and 27 are value type and value.
- 24–26 are the literal, expression and SQL choices.
- Entity 104, 105 and 106 are while-new, always and never.
- View 201 is the EO discriminator and 200 is the VO one.
- 169 and 170 are true and false.

In `UpdateableSelectorEditor` the display list is deliberately ordered always, while-new, never, so that it pairs by index with `valueList`. That order must not change. Because all of this runs in static initializers, each constant also has to be set before `getString` reads it. Plain static final ints on the `Res` classes would do that; I still need to check how each class is initialized.

Beyond this file, the constants probably need adding to each affected `Res` class if they are not already there. The other numeric callers of these bundles should switch over at the same time so no bare indices are left: `AttrTypePanel`, `UpdateableSelectorEditor`, `JoinTypeEditor`, `VoeVariables` and likely more. I will search for remaining `getString(<digits>)` calls on these classes.

A test should pin down that each header and value string in `VoeAttrColumnHelper` resolves to the same text as before. The key cases are the source-order, discriminator, effective-date, SQL-type and entity-attribute headers and the true/false values. The updateable display strings should stay in their current order. A further check could assert that each new constant equals the index it replaces, to guard against transposed values.